The generated view bindings for the base list screens look up multi_state_view, refresh_layout and recycler_view through an unclear R.id_2 class rather than the normal R.id ids. The bindings should find these views through the standard R.id ids so list screens build and bind reliably.

BaseListActivity_ViewBinding assigns mMultiStateView, mRefreshLayout and mRecyclerView with Utils.findRequiredViewAsType, passing R.id_2.multi_state_view, R.id_2.refresh_layout and R.id_2.recycler_view. The name R.id_2 is unclear. Layout view ids normally live in R.id, so this reference probably either fails to compile or points at the wrong constants. Either way the required-view lookup would break. The fix is to point the same three lookups at R.id and keep the field names, the description strings and the target types MultiStateView, RefreshLayout and RecyclerView as they are. I'd rather do this than add any alias or mapping class, because nothing else should refer to id_2.

The same pattern appears in the sibling bindings: BaseListFragment, BaseList2Activity, BaseListFragment2, BaseSuperListFragment, and Cart2Fragment with its checkout, start, delete and select-all click targets. All of them get the same switch. It still needs a look whether any other class references R.id_2. A test should inflate a layout that contains these ids and check that all three fields bind without the required-view exception.